String handling in the update screens calls an opaque helper class, p43, for trimming, prefix and suffix checks, and replacement. Nobody reading the download-resume logic or the progress banner can tell what p43.m0, p43.j0, p43.V or p43.f0 do without opening that helper. The same helper shows up in other screens too, for example for the Save button's blank check and the "Nothing matches" message. These call sites should use the standard, clearly named Kotlin string functions, with behaviour kept exactly as it is now.

Right now UpdateScreens reads the saved hash and ETag lines and trims them with p43.m0 before comparing. It checks the Content-Range header with p43.j0(range, "bytes " + resumeAt + "-", false). It builds the banner status with p43.V to test for a trailing "\u2026" and p43.f0 to strip any remaining ellipses. From how they are used, these map to trim, startsWith, endsWith and replace. I want to call kotlin.text.StringsKt directly, trim, startsWith, endsWith and replace, so the intent is plain and nothing depends on p43's unclear names.

What matters is keeping the exact semantics. For startsWith I pass false for ignoreCase, matching the false argument p43.j0 already takes. p43.V and p43.f0 take no such flag, so for endsWith and replace I pass false explicitly; I should confirm that their defaults really are case-sensitive. Ellipsis matching is not affected by case anyway. The replace call has to keep "\u2026" as the target and "" as the replacement, and the trim results still get .toString(), as they do today. Null handling around savedHash and savedTagLine stays in the callers. All three files also need the StringsKt import.

The same cleanup applies to TaskRunner's "Nothing matches" message, where p43.m0 becomes trim, and to DeckScreensKt's Save button, where p43.b0 becomes isBlank. The comment there needs updating too. A test should pin down resume only when Content-Range starts with "bytes <offset>-" and the ETag matches. It should check deletion of the partial file when a whitespace-padded saved hash differs from the wanted one. It should also check that "Downloading…" becomes "DOWNLOADING".